Input that begins with an end tag closing nothing, such as a stray `</p>` before the first real element, currently stops normalization, so everything after it is lost. A lowercase `<!doctype ...>` is also not recognised the way `<!DOCTYPE ...>` is. Both forms occur in real-world markup. Such leading stray end tags should be dropped, and parsing should continue with the content after them. A lowercase doctype should be skipped like the uppercase one.

Today `normalize` loops on `parseElement()` and stops at the first false. When `parseElement` fails, it resets the reader and truncates `output` back to its saved length, so a stray end tag at the start ends the run with nothing emitted. I keep the existing behaviour once something has parsed: a failure after the first element still ends the input. Only before the first success do I try to step over the offending tag. The step-over helper seeks the next '<', consumes it, and calls `skipQuotedUntil(">")`. It always restores `output` to the length recorded after the seek, so the tag's text never reaches the output. If the tag runs off the end and a RuntimeException comes up, the helper returns false, as it does when no '<' remains. In both cases the loop ends instead of spinning. The helper does not check for a '/'. It skips whatever tag `parseElement` rejected, which is fine for this purpose.

For the doctype, I also accept the lowercase spelling and explicitly read the '<' before skipping to '>'. This mirrors the helper. I still need to confirm how `consumeIfMatches` leaves the reader positioned. Tests should cover:
- a leading stray end tag followed by an element, which still produces that element;
- a stray end tag after an element, which still stops parsing;
- a lowercase doctype;
- an unterminated stray tag at end of input;
- empty input.